The shared helpers for reading a picture's file path and an input's text are becoming receiver-style calls. This refund-apply screen still uses the old argument form and will stop building. It should build again, with picking pictures, preselection and the refund explanation behaving as before.

Today the fragment calls getPicturePath(it) on each picked LocalMedia in two places. One builds the RefundImgData list for the bottom adapter. The other decides which earlier picks to preselect by comparing that path with bottomAdapter.data icons. It also calls getTxt(binding.edit) to read the refund explanation. The common helpers are probably turning into extensions, as CommentFragment's asColor and ReasonListPop's getTxt calls suggest. So these calls need the receiver form: it.getPicturePath() and binding.edit.getTxt().

I could keep plain-function wrappers so old call sites still compile. That would leave two styles across the project, so I'd rather switch every caller. The list-building call and the preselection match must both change. The match only works if both sides derive the path the same way. The rest stays as it is: the add-tile rule below 9 pictures, and an empty explanation sent as null. A check should confirm the module builds, that earlier picks are still preselected by path, and that an empty explanation still becomes null.